Screens that handle list item taps implement the same click interface under different method names, and the crony list puts its item type on the click listener rather than the dialog listener. I want one consistently named click callback so every list screen reads alike.

Right now the crony list fragment implements ItemClickListener<Fans> and a plain DialogListener. It handles taps in onItemEvent, which opens an AppCommonDF with the R.string.delete_info text and buttons. Other screens implement the same interface as onItemChildClick, onChildClick or onItemDelete. The callback only ever receives a view and a position, so the Fans type argument on the click side carries nothing. The item type fits better on DialogListener, probably because the dialog result is where a concrete object comes back. So I am making ItemClickListener non-generic with a single onItemClick(view, position), and giving DialogListener a type parameter.

I considered keeping the old names as bridging defaults. I dropped that because the mixed names would stay around. Every implementer has to move in the same step: MyFansFt, MyFollowFt, ManageListFragment, CallListFragment, HomePkFragment, PkRecordDF, ChatDetailDF, BlackListFragment and the others. Dialog users that have no particular type take DialogListener<Any>. MyFollowFt has a comment that names the old method, and I need to update it. The main check is that everything compiles. Beyond that, a test should confirm that tapping a crony still opens the delete confirmation for the right position.